Our Volley calls pass a bare `1` as the HTTP method when building JsonObjectRequest instances, for example in Comment's first page load of comments. A reader has to know Volley's numbering, or find a comment, to see that these are POSTs. The method should be stated by name everywhere, with no change in behaviour.

Right now Comment builds its first comments request as new JsonObjectRequest(1, ApiUrls.ALL_COMMENTS_URL, request, ...). The same literal shows up in the follow, like, comment-submit, payout and paging listeners. Only CommentScrollListener explains it, with its "Method 1 is POST." comment. Volley defines Request.Method.POST as that same value, so using the named constant produces identical requests. It just stops the value from being a magic number that each site explains, or fails to explain, on its own.

I'm importing com.android.volley.Request rather than writing the fully qualified name. This file already uses fully qualified com.android.volley.toolbox names, but the short form reads better here. I'll also drop the old comment in CommentScrollListener, since the constant now says what it did. The remaining call sites probably include more than the ones I've listed, so I still need to search the whole project for JsonObjectRequest calls that take a bare 1. Nothing in runtime behaviour changes, so no new test is needed. A compile, plus a quick check that the comment list still loads page 0, covers it.